When progress is loaded, each ContentProgressEvent is tagged with the interactor's shared contentType field, not the content type of the item it belongs to. Listeners can get the wrong type and update the wrong content. Each event should carry its own item's content type.

loadProgress walks idsToDownload from the head. When a progress is found in the database, it polls the head, sends a ContentProgressEvent and recurses. The event's type comes from the contentType field, which is one value for the whole interactor. The walk can hold items of different kinds, and the field probably holds whatever was set last, so an event can be labelled with another item's type. The item being handled in that step already knows its own type through item.getContentType(), so I tag the event with that. I keep the field in the class, since other code may still read it, and I only change the Javadoc so it stops saying the tag comes from the field.

A test should queue items with mixed content types, preload their progress in the database, run loadProgress, and check that every event's type matches the item it was sent for. I still need to check two things: that getContentType() is never null for queued items, and that no subscriber depends on the old field-based tagging.